The identity switcher lists the user's identities but has no way to reach settings from it. A settings row should follow the identities: a full-width tappable row showing the settings icon and title. Tapping it should run a caller-supplied action. That gives users a direct path to settings from the switcher.

Today the switcher object `g_2` draws its list with `items(state.identities)`, rendering each identity through `e(identity, ...)` and wiring taps to `onSelect`. Nothing comes after the identities. The settings content already exists as `SettingsItemContent` in the identity switcher UI package. It appears to be a lambda selected by an index, and I'm treating 0 as the icon and 1 as the title. I still need to check that mapping against its definition. So the missing piece is a composable row that hosts those two parts and reports a tap.

I'll add a static entry `i(onClick, modifier, composer, changed)` with the same calling shape as `e`. Its body runs under `callComposable`. It uses a full-width `Row`, clickable, with 16dp horizontal and 8dp vertical padding and vertically centred content, and invokes the two content parts with the wrapped row composer. A null modifier falls back to `Modifier`. Callers still have to place this row after the identity items, and that probably belongs in the switcher's list or its callers elsewhere. A test should check that the icon appears before the title and that one tap calls `onClick` exactly once.